ConstraintsTrackingModifier is meant to publish the constraints each measure pass receives, but observers of latestConstraints only ever see the initial placeholder box. Anything collecting it needs the latest incoming constraints every time the node is measured.

Right now latestConstraints is a FlowState seeded with a ConstraintsBox wrapping ContextRemember.EmptyPadding. In measure, the update is compareAndSet(null, new ConstraintsBox(constraints)). The held value is never null, because it starts as a box, so that compare probably fails on every pass. The new constraints are then dropped, and collectors stay stuck on the placeholder. I want to hold the value in a kotlinx MutableStateFlow, seeded with the same initial box, and call setValue unconditionally before measuring the child. The intent is to publish the latest value, so a plain assignment fits better than trying to fix the compare's expected value. StateFlow also conflates repeated values, and that is fine for observers who only care about the current constraints.

Changing the field's type means every reader of latestConstraints needs a look so it collects from a StateFlow. A test should measure twice with different constraints and check that a collector's current value matches the second set, not the initial box. Whether two boxes holding identical constraints count as equal, and so are collapsed, depends on ConstraintsBox equality, which I still need to check.